The splash-screen ad config listener depends on helper classes nested under SplashActivity, with names like SplashActivity$getGlobalAdConfig$1$onResponse$data$1, just to get Gson type information. This ties a standalone listener to internal names of another class that it should not depend on. It also makes the parsing hard to read and easy to break whenever SplashActivity changes. The listener should describe the types it deserializes on its own, and keep parsing the ad config response the same way.

In onResponse, SplashAdConfigResponseListener makes a Gson and parses the response into a BaseDataModel. It pulls the first entry's payload when the data, its list and the first model are present, and otherwise leaves payload null. It then round-trips the payload through toJson and fromJson into a ServerAdConfig. Both fromJson calls get their Type from instances of SplashActivity$getGlobalAdConfig$1$onResponse$... classes and cast the result explicitly. Those classes are probably just anonymous TypeToken subclasses, so I can build the same Type locally with new TypeToken<BaseDataModel>() {} and new TypeToken<ServerAdConfig>() {}. That lets me drop both imports and the casts, because the generic fromJson(String, Type) returns T. I'd rather do that than use fromJson with a Class argument. It keeps the Type-based call the code already uses, and it matches the other callbacks I'm converting alongside this one.

Nothing else in this file has to change. The null-payload path still gives toJson's text null and a null serverAdConfig, which the existing null check covers. The catch stays the same. The same swap goes into InstallInfoCallback, SkitsConfigResponseListener, SkitsAlbumConfigCallback and GlobalAppConfigCallback. Whether the SplashActivity$ helper classes can then be deleted still needs a look for other users. A test should feed a well-formed response with a status of 200, a non-200 status, and a missing list, and check that the same branches run as before.